The card views in this module don't build. StyleCardView and QnACardView mark bindHeader, bindActionBar and createMediaContentView as overrides, which their interfaces don't declare. The like-button binding in StyleCardView calls the wrong binder helper. The StyleCardViews interface declares currentView and onViewCountInformationClicked with types that the implementing views can't override. The like listener writes a data flag under the wrong name. The goods-type constructor argument should also be passable by the same name as the property it fills. The card views need to compile again with their current behaviour unchanged.

Several compile errors are stacked here. StyleCardView and QnACardView put `override` on bindHeader, bindActionBar and createMediaContentView. Those members are not declared on StyleCardViews or QnaCardComponent, so the modifier is rejected. They are ordinary helpers that forward to the binder objects, so the fix is to make them plain functions. I won't add them to the interfaces, because every other implementer would then need them too. I still need to check that no caller reaches them through the interface type. The like-listener binding in StyleCardView forwards to StyleCardBinders.bindActionBar with a likeListener argument. The helper that takes that listener is probably bindLikeButton, so the call should go there.

StyleCardViews also disagrees with its implementers. It declares `var currentView: View?`, while the views override it as a non-null `var currentView: View`. A var's type has to match exactly, so the interface becomes non-null View. It declares `val onViewCountInformationClicked: (View) -> Unit`, but the views hold a nullable function type. A nullable type can't override a non-null val, so the interface type becomes nullable. Any code that invokes it unconditionally then needs a safe call, and I have to check for that. In the like listener, the data flag is `isLiked`, not `liked`. The clamped count update stays as it is, so 0 stays 0 on unlike.

For the constructor, StyleCardView, StylesMultipleCardView and VideoStyleCardView all take `goodsType` and copy it into `goodsViewType`. Callers probably pass it by the property's name, so I'll rename the parameter to match. Inside the property initializer the parameter shadows the property, so the self-named assignment still reads the argument before setupLayout runs. The KDoc needs rewording to match.

A test should construct StyleCardView with a named goodsViewType and check that the property holds it, with GoodsEmpty as the default. It should also toggle like and check isLiked and that the count never drops below zero.